The delivery contact presenter still relies on Rx helpers from the old `compat` package, which is being retired across the presenters. It should build without that package. Results must still arrive on the main thread, and subscriptions must still be released when the presenter is destroyed.

Today `DeliveryContactPresenter` imports `observeOnMainThread` from `compat` to move results onto the main thread. It probably also gets its `save()` extension on `Disposable` from the same place. Other presenters, such as `EsimPresenter` with its `app.rx` wrappers, are being moved off these helpers too. The shared replacement for scheduling is `rx.applySchedulers`. I can import it under the alias `observeOnMainThread`, which leaves every call site in the presenter untouched. Renaming each call instead would add churn and invite mistakes.

For lifetime handling, I'll define a small private `save()` extension inside the presenter that adds the disposable to `disposables` from `BasePresenter`. That keeps it local, in the same way `EsimPresenter` gets its own `disposeOnFinish()`, rather than building a new shared helper.

Several things still need a look. `applySchedulers` must accept the same stream types the presenter uses with `AgreementApi` calls. `disposables` must be reachable from this subclass. No other `compat` import may remain in the presenter. `isPhoneValid` is unaffected.

A test should pin down two things: results reach the view on the main thread, and subscriptions are disposed when the presenter is destroyed.